The route planning screen is still wired to an older dependency and binder setup. It gets its dependencies from a per-activity factory and looks up its view binders through a registry that it resolves in an unclear way. The rest of the maps module now uses the app-wide dependency holder and the shared, injected `BinderFactory`. Route planning should use the same setup, so it works when the map plugin is opened from the host app. It should resolve the destination from location or building items, hand a route request to the map's state stack, and pop state on back or home.

Today `RoutePlanningActivity` builds its `DependencyProvider` through `ActivityDependencyFactory(this, 1)`. It fetches a `MapConfig` registry through a lookup chain whose meaning is unclear. It then puts numbered factory objects (`RouteFactory(1)`, `ServiceFactory(0)` and others) into `factories` for the route planning, search, search-entry and search-group view models. The destination comes from `mapItem.locationId` through `getMapItemRepository().quadaRixRepository.findLocation`. The route callback is an opaque `ActivityAction(this, 2)`. The action bar is driven by the equally unclear calls `o()` and `n(true)`, and back calls `navigateBack()`.

The problem is that none of this matches how the module is assembled now. `SearchMapActivity` already injects `BinderFactory` through Koin, and it is moving to `DependencyHolder.INSTANCE.getDependencies(application as TordelorApplication)` for its dependencies. When the map plugin starts from the host app, route planning has to find the same provider and the same binder registry that the other screens use, or it cannot build its views.

I'll follow the `SearchMapActivity` pattern rather than keep a separate per-activity factory. That way there is one source of dependencies and one shared registry. The binders become plain lambdas registered in `binders`: `RoutePlanningBinder`, `SearchResultsBinder2`, `LocationSearchResultViewBinder` and `CategoryViewBinder`. The view model types follow the current search model, so the entry and group view models become `LocationSearchResultViewModel` and `CategoryViewModel`. Because the registry is shared, onDestroy still has to remove exactly the four keys registered in onCreate, and those two lists must stay in step. The toolbar calls become the real `show()` and `setDisplayHomeAsUpEnabled(true)`. Back and home call `getRoutePlanningState().popState()`.

For the destination, only `MapItem.Location2` and `MapItem.Building` carry a `locationId`, so I check both with safe casts. Any other item, or a lookup miss in `getLocationById`, leaves the destination null, and the view model starts without one. Reaching `quadaRixRepository` needs a cast to `AppDependencies`. That cast fails if the holder ever returns a different provider, so it needs a look. The route callback replaces `ActivityAction`. It takes the map UI state, builds a state from the request through `onStateCleared`, and pushes it onto `mapUiStates`. It passes `popState` so that closing the route pops it again. The search view model factory is wrapped from `createSearchViewModel`. The flow collectors get explicit casts to `suspend (T) -> Unit` so `collectIn` accepts them. If the binder entry for `RoutePlanningViewModel` is missing, the screen still throws, as before.

The provider has to expose the names I now call: `getSharedPreferences`, `createSearchViewModel`, `getMapUiState` and `getRoutePlanningState` returning something with `popState`. I still need to confirm these on the holder's provider. `SearchMapActivity` moves to the holder in the same way. It switches its back handling to `popState` and its selection to `showMapItem2`, so both screens behave consistently.

For tests, a Robolectric test should start `ModuleActivity` with a plugin link carrying a venue id. It should check that `MapsPeopleActivity` starts with that `venue_id` extra and that it hosts a `MapboxFragment`. That proves the app-level wiring resolves. Tests specific to route planning should cover three things. First, the four binders are present after onCreate and gone after onDestroy. Second, a building or location item resolves its destination, while other items start without one. Third, back pops the route planning state.